The skin/theme config manager still goes through its own scattered helpers for preference storage, unzipping and finding the bound watch. The rest of the app (dial test screen, notice manager, dial updater) is being moved onto one shared preference utility and one device lookup. This class needs to follow so that all of them read and write through the same path. Cached theme lists and the skin map must keep loading under their existing keys. Downloaded skin packages must still unpack and clean up, and themes must still follow the currently bound device.

This class does three kinds of plumbing. It persists theme data as JSON strings in preferences. `getLocalConfig` reads "skin_config", `getSkinEntity` reads "skin_map2", and `saveConfig` writes either the serialized `ThemeItem` list or an empty string. All of this goes through `PreferenceUtil.getString`/`putString`. In the two download callbacks, when `code == 1`, it unpacks the decrypted file into `extractDir` by calling an `unzip` that lives on a class called `missingPermissions`, and then deletes the intermediate file. Finally, `getThemes` and `getSkinEntity` (when handed a null item) ask `SyncController` for the bound device through `getBoundDevice`.

The problem is consistency, not behaviour. The other classes moving in step are switching to `PrefsUtils.getString2`/`putString2` and to `SyncController.getDeviceWebInfo`. That includes `NoticeManager`, which is leaving `PrefsStore`, and `DialUpdater`, which is switching its bound-device lookup from `getBoundDevice` to `getDeviceWebInfo`. If this class keeps its old helpers, it becomes the odd one out. Its preference access would go through a different utility from the rest of the app. The unclear `missingPermissions` name would also stay as the home of a zip routine, which tells a reader nothing.

I will do a straight substitution rather than restructure anything. Preference calls become `PrefsUtils.getString2`/`putString2` with the same keys and the same "" default. Unzip calls go to `ZipUtils.unzip` with the same arguments. The device lookup becomes `getDeviceWebInfo`. I could wrap the preference access in a small private accessor inside this class, but that would recreate the very per-class indirection this effort removes. Matching the call shape the other files use keeps the whole move easy to review.

The main thing to confirm is that `getString2` reads the same backing store and key space that `PreferenceUtil.getString` wrote to. Otherwise an existing user's cached "skin_config" and "skin_map2" would silently come back blank, and `getLocalConfig` would return null until the next sync. That still needs a look in `PrefsUtils`. I also need to check that `ZipUtils.unzip` throws on failure the way the old routine did. Both callers wrap it in try/catch and delete the decrypted file right after a successful unzip, so a routine that swallowed errors would change cleanup. `getDeviceWebInfo` must return null when nothing is bound, because `getThemes` relies on that null check before switching the skin directory, and `getSkinEntity` falls back to it. The old imports of `PreferenceUtil` and `missingPermissions` go away. Any other users of those helpers elsewhere probably need the same treatment.

A test should save a non-null entity through `saveConfig` and read back an equal `ThemeItem` list from `getLocalConfig`. It should also save with a null entity and expect null back. It should call `getSkinEntity(null)` with a bound device stubbed, and check that the device is used to resolve the entry in the stored "skin_map2" map. It should also unpack a small archive through the download path, then assert that the files land in `extractDir` and the intermediate file is gone.